The in-app messaging code passes time around as an opaque type named `ua.a_2`, so nobody reading it can tell that it is a clock. Every holder, repository and factory that needs the current time should use the proper `Clock` type instead, so that the dependency graph is readable and type-checked.

Right now `DependencyProvider.get()`, in the kind-0 branch, casts whatever `clockProvider` yields to `ua.a_2` and hands it to `CachedValueHolder`. `FetchRepository`, `ModuleDependencies` and the `ProviderFactory` branch do the same thing. The name says nothing about what the object is, and each cast only holds because every site agrees on that name.

I'll type the field and the constructor parameter as `com.google.firebase.inappmessaging.internal.time.Clock` in all of these, and switch the casts in the factories to match. I could leave the fields typed loosely and cast later, but that just moves the confusion to another place. This is a typing change, so behaviour should stay the same as long as the providers really return a `Clock`. Whatever binds `clockProvider` and the `ProviderFactory` dependency still needs a look to confirm that. Any remaining references to `ua.a_2` in other classes also need checking so they don't fail to compile. A test should build `CachedValueHolder` through the factory and check that it stores the exact clock instance it was given.